The robot health navigation row component creates its fragment in start(), but the fragment can be garbage collected before the host ever asks for it, so getFragment returns null and the row fails to appear. The fragment should stay available for the whole time between start and finish. It may still be released once the component finishes.

Today start() builds the view model and then wraps the new RobotHealthNavigationRowFragment.newInstance(finalScopeId) directly in a WeakReference that is stored in navigationRowFragment. Nothing else holds the fragment at that moment, so nothing strongly references it until the host attaches it. A GC in that gap clears the reference, and getFragment hands back null. The weak reference was meant to keep the component from leaking the fragment, but it makes the fragment too easy to lose.

I keep the WeakReference and add a strong field, heldFragment. It is set in start() from the same instance and cleared in finish() after the view model is destroyed. Making navigationRowFragment strong would also work, but I would have to change the field's type and every place that reads it. Adding a field that exists only to hold the fragment means getFragment and its callers stay the same. Probably no other file needs changes. A test should check that getFragment returns the fragment after start even after a forced GC. It should also check that after finish the component no longer holds the fragment strongly.